The ad load scheduler uses bare literal numbers in a few places: the message code it posts and later cancels on the load handler for each loader, and the cap on how many loaders the highest-price search walks. Nothing ties the post and the cancel together, and the numbers say nothing about their meaning. These values should have names, with behaviour left exactly as it is today.

Right now scheduleLoaderMessage obtains a Message with what = 1 and the loader as obj, then sends it delayed by timeoutMillis. The completion path later calls loadHandler.removeMessages(1, loader) before clearing loaderFlags. These two literals have to match. If one were edited alone, the delayed message would no longer be cancelled and would still fire for a loader that has already finished. The highest-price selection loop starts its counter at 25, and the comment above it says it walks at most 25 loaders.

I'll use the class's named constants in all three places. I'll check that the message constant's value is 1 and the loop constant's value is 25, so handler dispatch and the walk limit stay the same. The message name is a bit odd for something sent after a timeout delay, so I also need to check that handleMessage switches on the same constant, and that no other what value collides with it. The comment stays accurate only if the cap is still 25. A test should confirm that a loader finishing before timeoutMillis has its pending message removed, and that the selection never looks at more than 25 loaders in a longer chain.